The confirm-needs-and-pay screen, like several other activities, still imports utilities from bare packages such as util, keyboard and eventbus. The project's shared helpers now live under app.util, and the event bus is the greenrobot library. As a result these screens no longer line up with the rest of the codebase. This screen should use the shared logging, login, toast and keyboard helpers and the standard greenrobot event bus. Its keyboard behaviour and its order-payload contents must stay the same.

Right now ConfirmNeedsPayActivity pulls LogUtils, LoginUtils and ToastUtils from a bare util package. It takes EventBus and Subscribe from eventbus. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two event-bus namespaces in one place. The keyboard overrides hideKeyboard, showKeyboard and toggleSoftInput delegate to KeyboardUtil in a keyboard package. The sibling helpers CommonUtils2 and ThirdPartyAppUtils already live under app.util. I'll point each import at app.util or org.greenrobot.eventbus and switch the keyboard calls to KeyboardUtils. I'll keep the same hide, show and toggle method names this file uses. Other activities call showKeyboard, hideKeyboard and toggleSoftInput on KeyboardUtils instead, so I should check that app.util.KeyboardUtils really offers both sets of names. The sibling activities get the same treatment together with this one.

While I'm here, the needs payload is typed loosely. majorNeedsList is a List of Object, and map is a Map of String to Object. Every value put into it is already a string built with + "". The comment says price 50 and count 2 go out as "50.0", "2.0" and "100.0". So I can tighten these to Map of String to String and a List of such maps without changing what is sent. The only risk is a later put of a non-string value, and the compiler will now catch that. Whatever consumes majorNeedsList still needs a look, to confirm it accepts the narrower type.

A test should pin down two things. First, the serialized needs entry still carries the double-formatted strings. Second, event subscriptions on this screen still get delivered through the greenrobot bus.